When a remote submit task in WQSubmit fails with anything other than a ConnectException, for example when a log window shrinks and taking the substring throws, the task is marked done with neither output nor exception. The callback is never told. Callers then cannot tell success from failure. Any such failure should be recorded and reported like a connection error.

Right now the task body computes difLog and difList by taking substrings of the new log and list text, starting at the old lengths. If a window is shorter than its snapshot, substring throws StringIndexOutOfBoundsException. Only ConnectException is caught. Any other exception escapes, and the finally block still sets done, so output and exception both stay null and callback.submitFailed is never called. The existing comments already admit this gap.

I'll add a catch for RuntimeException next to the ConnectException one. It wraps the error in a RemoteSasException built from String.valueOf(e), so a null message still gives useful text, and it notifies the callback when there is one. I'll also rewrite both comments to describe the new behaviour. Checked exceptions other than ConnectException, and Errors, stay unhandled. A test should make the new text shorter than the old snapshot and check three things: exception is a RemoteSasException, submitFailed is called, and done is set.